The save dialog's button content (SaveButtonContent) does not build. It calls layout, node-update, colour, text-style, gradient, shape and card helpers under names the shared Compose support code lacks. So the save dialog, with its gradient save button and outlined cancel button, cannot be compiled or shown. Every name it uses should resolve to the existing helpers that already do that work, with no second copies of them. Card and outlined-button calls that pass only a shape, border and content should leave every other parameter at the Material3 default.

Today the support file already has what SaveButtonContent needs, under other names. ComposeHelpers has setCompositeHash and applyNodeState. ComposerGroups only has endGroups. ComposeUtils has painterResource but nothing named set. Alignments offers box and action-row alignments but no plain horizontal or vertical ones. Colours, font weights, rounded shapes (bx5.b), the clamp tile mode (wa0.a_4) and the array-to-list helper (up0.g) all exist, but not under the names the button code calls. The calls go nowhere, and that is one reason the file fails to build.

I could rename every call site inside SaveButtonContent. I'd rather leave those call sites as they are and give the class its names here. Most of the missing names are whole objects: SlotMarkers, CompositionHelpers, ComposableSingletons, NodeUpdaters, ComposeOutlines, CornerShapes and the others. Typealiases onto ComposerCompanion, ComposeHelpers, ComposerStatics, NodeFactories, ComposerGroups, bx5 and so on cover those with no new behaviour. Where only a member is missing, a thin extension or forwarding function works: NodeFactories.constructor, bx5.rounded, wa0.defaultTileMode, up0.listOf, SharedUtils.stringResource, and ComposerGroups.updateCompositeKeyHash and updateNode. Each one delegates, so there is still one implementation of every step.

Some of these need care. Colours arrive as packed Long values. ColorValue(packed) goes through gq0, and Color.unspecified has to return Color.Unspecified's packed value as a Long, not a Color. The button code passes font size and line height as packed Longs too. So I add a TextStyleSpec overload that wraps both in TextUnit and forwards to the existing TextStyleSpec. It keeps the argument order and passes the defaults mask along unchanged. Color.white returns d. I should check that d really is white's packed value and not just some field on the companion.

The card is the least obvious part. The button content draws its card the way Material3's Surface does, and its content takes no column scope. So the existing Material3Components card, whose content is column-scoped, is the wrong one. I reach Surface-T9BRK9s through a CompiledComposable with its full parameter list. I pass placeholder zeros and a null border, with a defaults mask of 0b1111100, which marks bits 2 through 6: colour, content colour, both elevations and the border. OutlinedButton goes through UiSupport.outlinedButton with enabled true. Its mask is 0b110110100, which covers bits 2, 4, 5, 7 and 8: enabled, colours, elevation, content padding and the interaction source. Shape, border and content are given. Both pass changed as 0, so nothing is skipped. The cast of onClick to Function0 is unchecked, but a Kotlin () -> Unit is already that type at runtime.

Other parts move with this. SaveButtonContent now implements Function2 returning Any?, and it imports UiComposerImpl as Composer. The row layout needs a RowPolicies alias and a SpaceEvenly arrangement. The dismiss button needs remembered callbacks and a cancel-label lambda. Alignments gains Start, CenterVertically and Top, and ComposeUtils.set forwards to updateNode the way Updater.set would.

A test should render the save dialog and check that the save button's click reaches onSave. It should also check that the outlined button shows the cancel string. Most of all, it should confirm that the card and button come out with Material3's default colours, elevation and padding. A wrong bit in either defaults mask would let the placeholder zeros through, and that would show up there as a transparent, flat card or a button with no padding.